View-binding fields are cast to their own view types all over the code, for example `((RelativeLayout) host.binding.teamImageHintStartEditMode)`. These casts are noise. They hide intent, and they would mask a real type mismatch if a layout changed. The binding fields should be used directly, with behaviour left exactly as it is.

In this click listener, the edit-mode hint `teamImageHintStartEditMode` is shown with `View.VISIBLE` when the pending refresh is set. Otherwise it falls through to `View.GONE`. Both calls wrap the binding field in a `RelativeLayout` cast. The generated binding probably already types the field as that view, or at least as a `View`. `setVisibility` lives on `View`, so the cast is not needed for the call to compile. Removing it keeps the visible/gone logic and the Handler posting unchanged.

I'm not adding a local variable or a helper to hold the view, because the point is to trust the binding's declared types. The same cleanup runs through the other users of bindings, such as `SeasonSelector`, `TeamEditFragment` and `ClubPageFragment`, where calls like `setOnClickListener`, `setText` and `into(...)` depend on the field type. I still need to check each of those binding types compiles without the casts. The `RelativeLayout` import here may become unused. No new test is needed beyond a compile and confirming the hint still toggles.